In the AES ECB cipher class, the encrypt path runs the auth token through the decrypting cipher, and the decrypt path runs it through the encrypting cipher. Encrypting a token and then decrypting it should give back the original token, and today it does not.

The class keeps two cipher objects, encryptCipher and decryptCipher. In the method that builds encryptedArray, update is called on decryptCipher. In the method that builds decryptedArray, update is called on encryptCipher. Each direction therefore does the opposite transform. The output is still 16 bytes, so the numBytes check passes and nothing fails loudly; the result is just wrong.

The fix is to swap the two calls so each method uses the cipher that matches its name. I am not swapping how the ciphers are initialised, because that would make the field names mislead anyone reading the class. The offset, length, buffer size and the 16-byte ShortBufferException check stay as they are. A test should encrypt a 16-byte token, decrypt the result, and assert that the original comes back. It should also check the encrypted bytes against a known AES-ECB vector for a fixed key.